The bitmap helper has two bugs. First, the stretch-to-size decode crashes when the file can't be decoded, for example a missing file or unsupported format. It should simply return null. Second, the method that decodes to a target box, either cropping to fill it or scaling proportionally, mixes up width and height. It computes the sample size from the wrong axes, sizes the intermediate image wrongly, and crops a rectangle with its sides swapped. With any non-square target, callers get the wrong dimensions and a wrong crop. Both paths should honour the requested width and height exactly.

In the first method, the result of BitmapFactory.decodeFile is wrapped straight into a WeakReference, and weak.get() is then passed to Bitmap.createScaledBitmap. When decodeFile returns null, as it does for unreadable or unsupported files, the null goes into createScaledBitmap and fails there. Reading weak.get() is also fragile in principle, because the only thing keeping the bitmap alive is that reference. I'll put the decoded bitmap in a local, still fill weak because other code may read it, return null if decoding failed, and pass the local to createScaledBitmap. Returning null matches what the decoder itself reports and what callers probably check for, so I prefer it to throwing.

The second method has a consistent axis swap. beY divides options.outHeight by width, and beX divides outWidth by height, so the sample-size choice compares the wrong ratios. The branches that compute desWidth and desHeight scale from the wrong dimension and assign height to desWidth and width to desHeight. The final crop centres a height-by-width rectangle, offsetting the bitmap's width by height and its height by width. For a square target none of this shows, which is probably why it went unnoticed.

I considered swapping the parameters once at the top, but that would hide the mistake instead of fixing it. I'd rather make each expression say what it means. beY is source height over target height, and beX is source width over target width. In crop mode, when beY > beX, the width is the tighter fit, so desWidth becomes width and desHeight is width scaled by the aspect ratio; the other branch is the mirror. In proportional mode the conditions flip, as the existing beY < beX test already does. The crop offsets become (bitmapWidth − width) >> 1 and (bitmapHeight − height) >> 1, with size width by height. The inSampleSize handling stays as it is, and the tempBitmap fallback when createBitmap returns null stays too.

For edge cases, crop assumes the scaled bitmap is at least as large as the target on both axes. The cover logic should guarantee that, though integer truncation in desWidth or desHeight may leave it a pixel short, and that still needs a look. Tests should use a non-square target, such as a 400×200 source into 100×50 and into 50×100. For crop, assert the output is exactly width×height and centred. For proportional mode, assert one side matches its target and the other is no larger than its target. Another test should check that a nonexistent path returns null from the first method and does not throw.